VideoLogNet probably no longer compiles against the surrounding code. It still refers to the service interface, its post method and the string helper by names that no longer seem to match their declarations. Real-time log reporting should build and send requests exactly as before.

Today VideoLogNet builds its `service` from `YoliDomains.getMainDomains().service(VideoLogService::class.java)`. It sends logs via `service.postLog(logParam, commParam)` and guards `userSource` with `StringUtils.isNotEmpty`. Nearby code is shifting to other names: callers now set `isDelayed`, `RecStatHelper.docTag` replaces `DOC_TAG`, and `isRequestDue` becomes a function. So the API this file uses has probably been renamed too, to `VideoLogApi` with a `log` method and `StringUtils.isNonEmpty`. I still need to check those declarations to confirm the names and signatures.

I'll update only the four references and leave the logic alone. Adding aliases or keeping the old names would work against the rename. The params still go in the same order, the pipeline still maps through `transfromLogPb` on the same schedulers, and `userSource` is still added only for a non-empty token. A test should check that an empty token leaves out `userSource`, a non-empty one includes it, and that both parameter maps reach the new `log` method.